When "Limpar dependências de contas contábeis" is selected in the 2015 opening dialog together with steps that re-link accounts, such as "Atualizar Conta Cont Desdobramentos Sub", the cleanup wipes out the links those steps just rebuilt. The dialog should run the cleanup so that the rebuilt account references survive.

Right now the run checks each option box in turn. The cleanup step, limparDependencias, comes late, after importarSubalinea and before importarParametros. By then the earlier steps have already rebuilt references, for example a subelement expense's ID_REGPLANO pointing to the new year's account. The cleanup then clears them again. It uses its own auto-committing connection, so these clears stick regardless of the rollback later on. The fix is to run the cleanup first, just after the model connection opens and before importarDespesa and the other re-linking steps. Those steps then rebuild what the cleanup cleared. The cleanup still asks the user for confirmation first, and its commits still bypass the rollback, so I only update the comment to say why it runs first.

I could instead re-run the re-linking steps after the cleanup, but that duplicates work. Moving the one call is simpler. The test should set up a 2032 account and subelement and a 2033 account and subelement with the same code. It then runs both options for 2033 and asserts that the 2033 subelement ends up pointing to the 2033 account. It also checks the confirmation and completion messages.